When the setup servlet gets malformed XML, for example an UpdateCenter parameter that is only an unterminated "<UpdateCenter", it should answer with a proper error response whose message reports the parse failure. Callers need to see that clearly, not an incomplete or confusing reply.

The SetupErrorException constructor takes a sender and a message. It stores the sender's simple class name and the message, but it never sets `code`. Other setup errors in the servlet test come back with a CodeDescription such as MISSING_PARAMETER or UNSUPPORT_ACTION. A parse failure raised through this exception probably carries no code at all, so the error body is probably built incompletely. I'll set `code` to SetupErrorCode.VALIDATION_ERROR inside the constructor. That way every caller gets a code without having to pass one in, and I don't need to touch each call site or add a second constructor.

To pin this down, I'll extend the existing error test rather than write a new one, renaming it to missingParameterUnknownActionAndBadXmlAnswerTheirErrors. It posts to setup/DeployApplicationSetup with UpdateCenter set to a URL-encoded "<UpdateCenter" and asserts that the body contains "<Message>Parse xml error". The missing-parameter and unknown-action checks stay the same. I still need to check how the response writer uses `code`, and whether it builds the Message element from `_message`.